When a URL passed to the JS interface contains HTML-escaped ampersands ("&amp;"), the rebuilt mUrl loses its last query parameter. For example, "/a?x=1&amp;y=2" becomes "/a?x=1&" instead of "/a?x=1&y=2". The page then loads with missing parameters. Every parameter should be kept.

When newUrl contains ";", the code splits it on ";" and strips "amp" from each piece but the last. It then concatenates the pieces into a builder. The loop runs while i < size-1, so the final segment is never appended. The trailing parameter after the last "&amp;" is silently dropped, and the comment even documents "/a?x=1&" as the result. The split already removes the ";" and the replace removes "amp", so the leftover "&" joins the pieces correctly. The only fault is the off-by-one bound. Changing it to i < size keeps every piece, and I'll update the comment to match.

One edge case: String.split drops trailing empty strings, so a URL ending in ";" still works. The "amp" replace also hits the letters "amp" anywhere in the URL, for example a path like "/example". That behaviour stays as it is. A test should pin down that "/a?x=1&amp;y=2" becomes "/a?x=1&y=2", and that a URL with several "&amp;" keeps all its parameters.